The upload entry code checks whether the job tracking queue is full against a hard-coded 7. That limit should come from the same shared value the provider library uses, so the two cannot drift apart and entries are not parked in toBeTracked at the wrong point.

Right now `cloudUploadEntry` launches `uploadRemainingFiles`. Then, if the upload state is not paused and the entry has a `jobId`, it compares `jobTrackingQueue.size` against a literal 7. At that count or above, the entry goes into `toBeTracked` to wait; otherwise it is tracked immediately. The literal duplicates a limit the provider package already defines as `MAX_TRACKED_FILES`. If the provider side ever changes its cap, this check would silently disagree with it. I'll import that constant and use it in place of the 7, keeping the `>=` comparison so the boundary behaves as it does today.

While I'm here, the local `planId` is only used for the null check and is never read again. I'll drop it and test `localFileEntry.jobId` directly. `jobId` is probably a plain property, so reading it inline should behave the same, but that needs a look. A test should fill the queue to exactly `MAX_TRACKED_FILES` and assert the next entry lands in `toBeTracked`. It should also assert that one below the limit is tracked right away.